The daily-circle screen crashes or misbehaves when it has no content. If the classify request returns an empty type list, the app throws. If a user taps the "next" button before the first page of circles has loaded, it fails on an empty list. When the classify request errors, the user sees nothing at all. The screen should stay usable and quiet when there is no data, and it should tell the user when loading fails.

Right now the classify success handler checks only that the model is non-null and `code == 200` before it reads `classifyModel.data.get(0).id` into `type`. The comment there already admits that an empty data list throws. `fillData(position)` indexes straight into `circles` and then `picList.get(0)`. The `btn_day_2` case moves the position and the server page on each press, but the fetch is asynchronous, so `circles` can still be empty when it runs. The error callback of the classify request is an empty body, so a failed request leaves a blank screen with no explanation.

I want to guard at the points where data is consumed, not add placeholder items. The classify branch should go ahead only when `data` is non-empty. `type` then stays unset and no list request goes out, so nothing loads, and I'll fix the comment to say that. `fillData` should return early when `circles` is empty. The `btn_day_2` case should `break` before it touches the index or the page when there is nothing loaded. The guard in `fillData` covers every caller, but I still want the button guard so the page counter doesn't move ahead while nothing has arrived. The error callback should show `msg` through `ToastUtil.showShort`. This does not cover an entry with an empty `picList` or a position past the loaded items. The doc comment still states those as assumptions.

Tests should pin down three things. An empty classify response neither throws nor requests the list. Pressing the button with no circles leaves the position and page unchanged. A classify error shows the message. The star-info screen gets the same treatment in its failure toast and its null-forecast guard.